The offline sections job test queues only one section before it checks the Offline screen. It never checks what the download queue does with several requests. A user who taps download on two sections, and taps one of them again, should get each section queued once. Downloads should run one at a time in the order they were tapped. The test should cover this, and it should expect the second downloaded section in the Offline list, next to the waiting one and the older one. All three rows need to be laid out so their controls can be checked.

Right now aQueuedSectionWaitsResumesAndDownloadsThenTheNewestIsFirstPreviewsPlaysAndIsDeleted adds one section, section(21, 2101), to SectionDownloadQueueManager. It idles in 100 ms steps, up to 40 times, until the queue is empty. Then it adds an unstarted section 1201 and opens the Offline screen. The list holds only "주문하기" and "이별의 역". That shows a single download ends up in the list. It says nothing about how the queue handles two sections, or the same section added twice, and those are the cases a user hits by tapping around a course page.

I want the test to pin down three facts before the wait loop. First, adding first, second and then first again leaves two entries in getSectionsInQueue, so a repeat request is dropped and not queued again. Second, entry 0 is still section_id 2101, so order of arrival is kept and the repeat does not move the first section. Third, SectionDownloader.get(1102).isDownloading() is false right after queuing, so the second section waits for the first to finish and is not fetched in parallel. I hold the manager in a local, queue, so these checks and the loop read the same instance. The loop keeps its existing bound. Whether 40 × 100 ms is enough for two downloads against the stub server is something I still need to confirm when I run it. If it is short, the later list assertions will fail in a visible way rather than pass by accident.

For the second section I pick section(11, 1102), which is probably the one the stub data titles "2화 약속". Once both downloads finish, the Offline list should read "주문하기", "2화 약속", "이별의 역". The waiting section 1201 comes first, then the newer finished download, then the older one. That order follows from the newest-first rule the test name already states. So every expected name list moves from two entries to three. The check that the finished row's downloadcontroll is GONE has to move from index 1 to index 2, so it still targets "이별의 역". After the waiting row downloads and is deleted, the remaining list becomes "2화 약속", "이별의 역".

One edge case is layout. The helper at(list, i) needs the RecyclerView to have actually bound a row at that position. With the default Robolectric screen height, the third row may not be laid out, and a lookup at index 2 would fail for reasons unrelated to the queue. I add a class-level @Config(qualifiers = "h1000dp") with a short comment, so all three rows are in view. I prefer this to scrolling inside the test, which would add steps unrelated to what is being checked. It also keeps the later taps on rows 0 and the delete button unchanged.

I also need imports for SectionDownloader and org.robolectric.annotation.Config. The rest of the flow stays as it is: opening offline, waiting, going back online, tapping the waiting row's downloadstate, checking sample.mp4 for 1201 exists, previewing and deleting. The broader test helpers are being reshuffled at the same time, with sign-in and stored-row lookups moving onto AppHost and Rows. This test already signs in through MeTabJobTest.openMeTab, so it needs no change for that.

The test should fail if the queue accepts a duplicate, if it reorders entries, if it starts the second download before the first is done, or if the Offline list drops or misorders the second finished section.